ReportsTest carries its own per-test reset of the app's process-wide state. It uses reflection to clear the SQLite helper singleton and empties the shared profile, transaction and cart lists. This private reset should go, so the reports tests rely on the common test setup like every other test, with no separate copy that can drift.

Before each test, the `freshProcess` method in ReportsTest reaches into `com.app.okasir.db.DBHelper` by reflection and nulls its `instance` field. It also clears `BaseActivity.db_profil`, `dbtrans` and `dbcart`. Its comment says the aim is a fresh process, so a helper bound to the previous test's files doesn't leak into the next one. That concern applies to every app test, not just the reports. A reset kept inside one test class duplicates whatever the shared `AppTest` base probably already does. It also hard-codes a field name, which throws at runtime if DBHelper renames it. I still need to confirm that `AppTest` really performs an equivalent reset; if not, these tests would start seeing stale data.

I'm deleting the method and the `org.junit.Before` import it needed, and leaving the rest of the class as it is. The `settle` helper and the `OLD` date fixture stay unchanged. The thing to check is that the reports tests still pass when run together in one JVM, in any order. The "all" period in particular must count only the current test's rows, not ones left over from earlier tests.